The widget test classes number their tests as "Jobs". Each class comment says which job range it covers, such as "Jobs 5 to 9" in PanelInteractionTest, and each test method carries a "Job N." comment. These numbers point to an outside job list, and a reader of the tests cannot see that list. They also tie the comments to a fixed order across classes. The comments should describe only what each class covers. The test names already say what each test checks.

Today PanelInteractionTest opens with a class comment "Jobs 5 to 9: the launcher's activity calls, the refresh button, taps and swipes." Each of its five tests has a one-line comment from "Job 5." to "Job 9." Those tests cover the crossfade, the refresh, the tap, the tap without the app, and the fling. The sibling classes follow the same pattern. WidgetProviderTest has jobs 1 to 3, PanelShowsWeatherTest has job 4, WeatherReloadTest has 10 to 12, and EventReportingTest has 13 to 15. The numbers add nothing a reader can use. They also have to be renumbered by hand whenever a test moves or a class is split, so they will drift.

I'll keep the descriptive part of each class comment and drop the "Jobs X to Y:" prefix, so the PanelInteractionTest comment reads "The launcher's activity calls, the refresh button, taps and swipes." I'll remove the per-method "Job N." comments entirely rather than replace them with prose. Method names like refreshAsksTheWeatherAppAndSpinsIgnoringClicksMeanwhile already describe the behaviour, and a comment that repeats the name is noise. I considered keeping the numbers and documenting the job list, but that keeps a second source of truth that has to stay in step with the tests.

The same cleanup goes into all five test classes together, so none of them keeps a stray job reference. I should also search the test sources for any other "Job" mentions, for example in WidgetTestSupport. Only comments change, so there is no behaviour to pin down. The existing tests should compile and pass unchanged.